On the ChengGuo achievements list screen, a failed request leaves the loading indicator spinning forever with no message. A reply that is not the expected JSON, or has no data, can crash the app. The screen should show an error and stop loading in both cases, matching how the other list screens are being fixed.

Right now `ChengGuoActivity` has an empty `onFailure`, so a network error gives no feedback and never calls `dismissLoading()`. In `onResponse` the body goes straight into `new Gson().fromJson(s, type)`, and `fromJson.getData()` feeds `imgsDate.addAll` with no check. An empty or error body makes `fromJson` null, and a missing data field makes `getData()` null, so either ends in a NullPointerException on OkHttp's background thread. Malformed JSON would probably throw from Gson there as well.

I'll parse through the project's `JSONUtil.fromJson` with the same `TypeToken` type, as the sibling fragments now do. I assume it returns null on bad input rather than throwing, but that still needs a look. If the result or its data is null, I call `onFailure` myself with an `IOException` that carries `response.code()`, so there is one error path. `onFailure` shows `e.toString()` through `showToast` and then dismisses loading. `ShoppingFragment` already calls `showToast` from this background callback. Whether `showToast` and `dismissLoading` handle being called off the UI thread still needs checking in `BasicActivity`. A test should cover three cases against a stub server: a dropped connection, a non-JSON error body, and a body without data. Each should produce a toast, dismiss the loading indicator, not crash, and leave `imgsDate` untouched.